When the pinboard list or the pinboard archive pager fails with a database error while counting results, the failure is swallowed without any trace. The total-results index just ends up incomplete, and nobody can tell why. Such errors should be reported so operators can diagnose broken paging in both views.

In PinboardManagement, the paging branch for "pin_board/pin_board" and the one for "pin_board/pin_board_archiv" (both only when resultSetName is "rs1") each build an index string through nrs.getHTMLIndexString and store it in no.totalResults. Each branch catches SQLException with only a "//nothing" comment. When counting fails, the exception disappears, no.totalResults is never assigned, and the page shows no pager with no clue about the cause.

The smallest fix is to print a short message in each catch block that names which view failed, list or archive, followed by sqle.getMessage(). I am using System.out.println, probably in line with how other code here reports problems. A logging framework would need a look at what the project already uses. I am not rethrowing, because that would break page rendering over what is only a pager. Control flow stays the same, so a test would just check that a forced SQLException in either branch writes its message and still leaves the page rendered.